The consumer callback interface is becoming typed, so its payload type is declared. This multi-purpose dialog consumer and its sibling callbacks must keep compiling and behave exactly as before. They take different payloads depending on their kind, so they cannot commit to one narrow type.

TocDialogConsumer implements MNConsumer without a type argument. Its acceptThrows takes Any? and casts target, argument and obj per kind. In the camera branch it also casts argument to a plain MNConsumer before passing on the photo. Once MNConsumer has a type parameter, Kotlin rejects both the supertype and that cast without type arguments. I pick Any? for both. Each kind expects a different obj type, so no single narrower argument fits. A star projection on the cast would stop me from handing the photo to the consumer.

Because of erasure the cast to MNConsumer<Any?> is unchecked. That only moves a wrong payload's failure to where the consumer uses it, and the cast itself behaves as before. The same fix applies to every implementer, including SessionResultConsumer's consumer field. Other callers still need a look. Tests should pin that each kind accepts the same payloads and still serializes.